Tests that share a JVM leak state into one another through the per-test reset helper. A database left open by an earlier test's background thread can hang the next test when it is closed. WorkManager's test instance from an earlier test can also run work that a later test queued. Each test should start from a clean process, so these cross-test hangs and interference stop.

Today `FreshProcess.reset()` closes any leftover `InfinovoDb.instance` directly on the calling thread, then nulls it. If an earlier test's background thread is still opening that database, Room probably holds its locks, and `close()` blocks. The next test then hangs for good. My fix is to null the static first and run `close` on a separate daemon thread. I join it for at most 2000 ms and restore the interrupt flag if the join is interrupted. If the close never finishes, the daemon thread is simply left behind and won't keep the JVM alive. The test moves on with a null instance, so it opens a fresh database. I'd rather not skip the close entirely, because an unblocked close should still release the file.

Separately, WorkManager keeps a static delegate. The test WorkManager from one test, probably standin.work.TestWorkManager, would otherwise execute work enqueued by the next. Clearing it with `WorkManagerImpl.setDelegate(null)` resets that. A test worth having: leave a database half-open and check that the following test still completes. Also check that queued work isn't run by a stale manager.